The menu-item delay lookup in CameraSessionHelper still casts every entry of the payload's pending-action list to QueuedAction, even though the list should already be typed. These redundant casts add noise and hide type mistakes. The lookup should read the list's elements directly while behaving exactly as it does now.

Right now the loop walks ((h_2) this.payload).f0 looking for the entry whose token equals menu. It records that index in i, or -1 once i2 reaches the list size. If it finds one, it takes the following element as nextAction, or null when i + 1 is past the end. It then builds an e_2 runnable and posts it on d0 with postAtTime. Both the token comparison and the nextAction read cast the element to QueuedAction explicitly. That is only needed if f0 is a raw or Object-typed list.

I'm making f0 a list of QueuedAction in h_2 (that field's declaration is the other part of this work), so the casts can simply go. The search, bounds, null fallback and the runnable stay as they are. I still need to check every other place f0 is filled, so nothing non-QueuedAction gets added. A test should confirm that a matching token posts with the correct next action, the last entry gives null, and a missing token posts nothing.